Adding a setting mode in the add/remove mode dialog fails when the panel has no resource yet, as in the new project case. The copy from the chosen existing mode throws inside the click listener, and SWT only logs the error, so the new mode is left half set up without any visible warning. Adding a mode should work the same with or without a resource, and the new mode should start with the existing mode's values.

Right now the OK handler registers the new mode with addSettingMode, adds it to modeList, calls copySettingMode, and only then builds the new ModeFieldsGroup. That order suits the case with a resource, because createControl reads the values that were already copied into the resource's settings. With a null resource, copySettingMode copies between the two groups' widgets, and the target group does not exist yet. So the order has to depend on the resource. When it is null, I build the group first and then copy into it. When a resource exists, I keep copying first and building second. Always building first would break the resource case, because createControl would read values that have not been copied yet.

The group-to-group copy has a second problem. It walks from.optChecks and dereferences to.optChecks[i] for every index. Options that are not shown leave null slots, and these are probably null at the same indexes in both groups, so I skip an index when the source slot is null. The tests should open the dialog through clicks that turn logged listener errors into failures, add a mode with no resource, and check that its checks and values match the existing mode.